In the sales-man receipt list adapter, binding a child row depends on an unchecked cast of each group's list elements to RecordListSubItem. The compiler cannot catch a wrong element type this way. The group's child list should carry RecordListSubItem as its declared type, so child binding reads items directly without a cast.

Right now onBindChildViewHolder takes recordLists.get(groupPosition).getList().get(childPosition) and casts the result to RecordListSubItem before reading getName_phone, getTime and getReceive_money. The cast exists only because the group's getList() is not typed with that element. If anything else ends up in the list, the failure shows up as a ClassCastException at bind time, not as a compile error. Keeping the cast and adding an instanceof check would only hide the real problem, which is the element type.

The better fix is to give the group model's list a generic type of RecordListSubItem, probably in the model class that recordLists holds. Then the adapter can assign the element straight to a RecordListSubItem, and the explanatory comment can go. I still need to look at every place that builds or fills that list, such as JSON parsing or other adapters, and check that each compiles against the new type. A test should bind a child row from a populated group and assert that the name, time and amount texts match the sub-item.